Network calls in the change-phone-number screen are built in a way that no longer agrees with the rest of the app. The service lookup goes through an extra retrofit accessor, and the threading uses project-local scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. The SMS-code request should follow the same shared convention as the other screens, so the code stays consistent and keeps compiling as the API layer is unified.

Right now sendSmsCode in ChangePhoneNumTwoActivity gets the UserAuthService through RetrofitClient.getRetrofit().createService(...). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), which are imported from the local schedulers and mainthread packages. Other screens reach the same services through a mix of getRetrofit().create, create, and createService, and use scheduler wrappers with differently named methods. The project is settling on RetrofitClient.createService(...) plus Schedulers.io() and AndroidSchedulers.mainThread(). If I leave this file on the old wrappers, it probably stops compiling once those wrapper classes go away.

I'm choosing the library schedulers directly over another local wrapper because they are the standard ones and need no maintenance on our side. I'm keeping the explicit subscribeOn/observeOn chain here instead of moving it into a RequestHelper.request helper. That keeps the behaviour exactly the same: IO thread for the request, main thread for the result, bindToLifecycle, and the ProgressSubscriber callback. A manual check should confirm that the SMS request still fires, the progress dialog appears, and the result is handled on the UI thread.